When a polygon-checking question arrives without any polygon data, its page does not properly show the photo the worker is meant to check. The photo should still load and display, and the page should still render its outline overlay, so the mission stays usable when the server omits polygons for a question.

In mission "mt-3204" ("Check the sign outlines"), if the first grammar_template entry's data has no "polygon" key, the page built for it probably fails somewhere in parsing or view setup. The likely cause is that the shape component reads the polygon data unconditionally and never gets as far as loading the image. The fix belongs in the component parsing or in ShapeSelectionImageView setup, which still needs a look. The missing polygon field should be treated as "no outlines to draw from this source" rather than as an error, so the image load and the PolygonView overlay still go ahead.

I'll pin this down with a test that removes "polygon" from the stored mission and opens the page. The photo and the overlay are built asynchronously, so the test polls for a while. It should then assert three things: two ShapeSelectionImageViews appear, the first one's image view holds a BitmapDrawable, and the second one's PolygonView carries two displayBoxes. The test should also restore the original mission in a finally block so that other tests sharing the server are unaffected.